The setup code still imports user, validation, tenant and config request types from the old `rest2` packages. Those types are being consolidated under `rest`, so the setup code needs to point at their new homes to keep compiling. Its behaviour should stay exactly as it is.

Today this file pulls `UserRequest`, the `Validatable._` implicits, `ConfigValue` and `ProxyUri` from `rest2.occm.ConfigResource`, and `AddTenantRequest`, all from `rest2`. `UserRequest` and its companion `convert` methods are moving out of the old user model file. They join `UpdateUserRequest` in `com.soltevo.oncloud.rest.user.model`. Other callers already switch to `rest.validation` and `rest.occm.ConfigResource.About`, so I retarget these imports the same way.

The catch is `ConfigResource`. `ProxyUri` now lives in the `rest` version, but `ConfigValue` stays in `rest2`. So I split the single selector import into two lines instead of moving both. I still need to confirm that `AddTenantRequest` really sits in `rest.tenant` now, and I should check for any other remaining `rest2` references.

The main test is compilation. The `Validatable._` wildcard matters most, because a missing implicit would only surface where validation is invoked. After that, I want a setup request that creates the initial user to still validate its fields, and `UserRequest.convert` should still store the hashed password.